In the trip-started riders list, profile pictures sometimes land in the wrong row after scrolling. A bitmap that is still loading for a rider who scrolled away shows up on whichever rider reuses that row. Also, riders with no server or Facebook image always get the female placeholder, because the gender check looks for the text "male" while the server sends "1" for male riders. Each row should show its own rider's picture or the right placeholder.

In ResultHolder.setUserPic, every bind that loads an image creates a fresh anonymous SimpleTarget. For the Facebook image or for AppClass.BASE_URL plus the relative server path, that target sets the bitmap on riderUserPicture when it's ready. Nothing keeps or cancels these targets. When a recycled holder is rebound, the earlier request can still finish, and it overwrites the picture of the new rider. Setting a placeholder in the no-image branch doesn't help, since a late callback can still replace it. I'll keep the current target in a pictureTarget field on the holder. At the start of setUserPic, if one exists, I clear it with Glide.with(context).clear and null the field. Then I assign the new target in both load branches. I could switch to loading straight into the ImageView, which Glide manages for recycling. But that changes how the bitmap is applied, and the rest of the code is built around these custom targets. So tracking the target is the smaller fix.

The placeholder branch compares getGender() against "male". Since the server sends "1" for male, every rider ends up female. I'll match "1" instead and update the comment. A test should bind a holder to a rider with an image, rebind it to a placeholder rider before the load completes, and check the placeholder stays. It should also check that gender "1" gives m_off and anything else gives f_off.